Balance-check matching picks the wrong set of accounts. When it looks for a card or account at a given bank, it skips accounts the user has hidden, not accounts the user has archived. So a hidden but still active card never gets its balance check matched, while an archived one can still be picked. Matching should leave out archived accounts and keep hidden ones. While touching this code, its small string, number and date helpers should use the same shared utilities the rest of the app is moving to.

Right now the candidate filter in BalanceCheckHelper keeps an Account2 when isCard() equals the requested kind and the account is not hidden, and then compares its resolved Bank with the institution looked up by name. Hidden is a display choice. The user can still own the account, and bank messages can still be about it. Archived is the state that means the account is no longer in use. So I switch the test from hidden to archived. A hidden, active card then becomes a candidate again, and an archived one stops matching. The card/non-card check and the institution comparison stay as they are.

The other edits in this file are helper consolidation, the same move other files are making. The alias comparison uses StringsKt.equals with ignoreCase true. The "lastN" placeholder count and the legacy wait-entry start time are parsed with StringsKt.toIntOrNull and StringsKt.toLongOrNull. The stopped-notice date goes through DateUtils.formatDate. I need to check that matchesAlias was only a case-insensitive equality. If it also trimmed or normalised text, alias matching would get stricter. The parse helpers must still return null on bad input, because the callers depend on that: the digits are kept only when count is non-null and no longer than the number, and a null long means we fall through to the newer entry format. DateUtils.formatDate should give the same date text as DateLabels, or the "said on … that this has stopped" wording changes.

Tests should cover four things. A hidden, non-archived card at the matching bank is found, and an archived one is not. Alias matching ignores case. A "last4"-style placeholder takes the last digits only when the number is long enough. A plain numeric stored wait value becomes a WaitEntry with an empty second field.